On the payment/receivable list screen, paging and the select-all checkbox break after re-sorting or searching. Once the list has reached its end, changing the audit-status sort or typing a search term reloads page 1, but load-more stays disabled. The select-all checkbox compares against a bill count that keeps growing across reloads, so it can show the wrong state. When the last page arrives, the load-more footer never shows the end of the list. When a refresh returns nothing, the spinner keeps turning and stale rows stay on screen. Each fresh query should reset paging, and the screen should reflect the real end of the list.

Today the sort handler for popup index 0 (audit status ASC or DESC) and the search text watcher both clear `groupList`, set `current` to 1 and request again. Neither resets the refresh layout's no-more-data flag. Once an empty page has called `finishLoadMoreWithNoMoreData`, that flag stays set, so after a new sort or search the user can't load page 2. The fix is to call `setNoMoreData(false)` in those three entry points, next to the existing reset of `current`. It belongs there and not in the observer, because that is the point where a new query begins.

In the observer, `itemSum` keeps adding up across every response, but `listBoolean.size` is compared against it to set `mBinding.checkbox.isChecked`. After a reload the count carries values from old queries, so the checkbox goes wrong. Setting `itemSum` back to 0 whenever `current == 1` scopes it to the current query, and I'll update the comment to match. I'm not touching how `listBoolean` is kept across reloads. That still needs a look, since whether it gets cleared decides whether the comparison really works.

For later pages, the code only calls `finishLoadMore` while `current < pages`. On the last page it calls nothing, so the footer is left hanging. Adding an else branch that calls `finishLoadMoreWithNoMoreData` closes the footer and marks the end on the last page, without needing an extra empty request.

The empty-records branch never calls `finishRefresh`, so a page-1 query with no results leaves the refresh spinner running. It also never notifies the adapter, so after `groupList.clear()` the old rows stay visible. I'll call `finishRefresh` when `current == 1` and call `adapters.notifyDataSetChanged()` before the existing no-more-data calls. The empty-text search path still makes no request, and I'm leaving it as it is.

Tests should cover these cases:
- Reach the end of the list, then re-sort; loading more fetches page 2 again.
- A search with zero results stops the spinner and shows an empty list.
- The last page shows the end-of-list footer.
- After a reload, the checkbox state reflects only bills received since page 1.